Retrofit answers from the backend do not always reach the main thread. On a device they do, but in JVM tests such as Robolectric they arrive on a background thread, where the callbacks that touch views and dialogs misbehave. Every answer should land on the main thread, whatever runtime the app runs on.

ApiClient builds the Retrofit instance once per base URL, with only the base URL and the Gson converter. It sets no callback executor, so Retrofit picks one itself. As I understand it, Retrofit posts to the main looper only when it detects Dalvik. On a plain JVM, as under Robolectric, enqueue callbacks run on OkHttp's worker threads. The callbacks in PinAuthenticate and the login screens show dialogs and start activities. The new sign-in tests that drive those flows then break or race.

I could wrap each callback body in runOnUiThread, but that means touching every call site, and it is easy to miss one. A single executor on the builder that posts to a Handler on Looper.getMainLooper() fixes this in one place. It also leaves device behaviour as it is. Under Robolectric, the posted runnables wait until the main looper is idled. The test helpers, probably through waitFor, need to idle the looper while polling. A test should pin down that a login answer opens the next activity or dialog.